The example that starts the launcher under Robolectric builds its clock widget provider by hand, and the widget host test does the same through its own private helper. The setup is copied in two places and already differs, for example in the label. Test code that needs an installed widget provider should get one from a single shared place on the Dart test helper, so the setups stay consistent and easy to reuse.

Right now LauncherExample fills in an AppWidgetProviderInfo for "ClockWidget" by hand. It sets the provider component, an ActivityInfo with package, name, label "Clock", application info and the launch_logo icon, then passes it to shadowOf(AppWidgetManager) with addInstalledProvider. WidgetHostTest has a private addProvider(className, preview, configure) that does nearly the same. It also sets previewImage, an optional configure component and minWidth, and uses className + " label" as the label. I want one version of this. I'll move WidgetHostTest's helper into Dart as a static addWidgetProvider, because it is the more complete of the two and Dart already holds the static device setup such as addApp. Inside it I'll take the context from RuntimeEnvironment, since a static helper has no field to read it from.

The example then calls Dart.addWidgetProvider("ClockWidget", true, false). It gets a preview and no configure activity. The label changes from "Clock" to "ClockWidget label", which should only matter for what the example prints. Once the inline setup is gone, the example no longer needs its shadowOf, RuntimeEnvironment, appwidget, ComponentName, Context and ActivityInfo imports. In WidgetHostTest the private helper and the `widgets` field go away. Its calls to setAllowedToBindAppWidgets go through shadowOf(AppWidgetManager.getInstance(context)) directly. I'll also clean up its imports and check that its existing assertions still pass with the shared helper.